The baoliao (tip-off) presenter no longer compiles against the current utility classes. The signing helper and the Aliyun upload helper it calls have been renamed or reshaped elsewhere in the codebase. As a result, decrypting the cached upload parameters and uploading attached files both break. The presenter needs to use the current helper APIs so that tip-off submissions with attachments work again.

The presenter does two things through helpers. It decodes the encoded upload-parameter response with SignUtil.decodeInfo(cacheKeySuffix, encodingResponse.info), then caches the parsed UploadParamsResponse under BaoliaoParamsCacheKey plus the suffix. Later it pushes each attachment to OSS via AliyunUploader.create(ossClient, bucket).upload(...) with an OSSCompletedCallback. Other callers are being moved onto one consolidated set of utilities, such as SignUtil replacing SignUtils and CodecUtil.encode. In that set, the decode entry point is SignUtil.decrypt and the uploader is obtained through getInstance with an uploadAsync method. So the old calls here no longer line up.

I'll switch to the new names and keep the arguments and the callback the same, so behaviour should be unchanged. That covers the key suffix and ciphertext, and the uploadPath, the local file and the callback. Before relying on it, I still need to confirm two things. First, that decrypt returns the same plaintext that decodeInfo produced. Second, that getInstance with a different ossClient or bucket does not hand back a stale cached uploader. A test should check that a known encoded response decrypts into the expected upload params, and that the success callback fires for each file index.